Test comments still point to internal tracking labels: the class comment opens with "Job 13", and an inline comment mentions "issue 69". Those labels mean nothing to a later reader. The comments should describe the behaviour under test on their own terms, without those references.

The class comment on SearchStoreGoodActivityTest begins with "Job 13:" before saying what the test covers. That is a supplier's store opening from the goods page, its name and own goods showing, 综合 filtering, and 联系 opening a chat with its service. The comment above the row-height assertion explains that a row was once 967 px high, but ties this to "issue 69". Both references assume context that a reader of the file probably does not have. I am dropping the "Job 13:" prefix and rewording the parenthetical to "once 967 px high". That keeps the useful fact that rows used to overflow, which is why the assertion checks the first child's bottom against the list's height.

Only comments change, so the assertions stay exactly as they are and the test's behaviour is unchanged. Other test files probably carry similar labels and are worth checking the same way.